The RAR listing in ExtractorArchiveSource reads each entry through an opaque type, V3.g_2, using cryptic accessors (e(), g(), and fields C, z, y). Nobody can tell what these mean without tracing them elsewhere. The listing should use junrar's FileHeader and its descriptive accessors, matching ArchiveExtractor, while reporting the same names, directory flags, sizes (-1 when unknown) and packed sizes as today.

Today the constructor walks the entries list and casts each element to V3.g_2. It takes e() as the file name, which the null check labels "getFileName(...)". It takes g() as the directory flag, field C as "unpacked size unknown", z as the unpacked size and y as the packed size. Each entry becomes an ArchiveMember, and its size is -1 when C is set. The extraction path also casts entries.get(index) to V3.g_2 before passing it to extractor.e. These names say nothing, so I want the readable junrar type, com.github.junrar.rarfile.FileHeader.

ArchiveExtractor gets the same treatment at the same time. It uses isUnpSizeUnknown(), getFullUnpackSize(), getFullPackSize(), getFileName(), isDirectory() and getRedirection(). I follow that mapping exactly so the two places agree. The -1 rule for unknown sizes stays, and the packed size is still taken as is. The ArchiveMember arguments keep the same null, 0L and 24 trailing values.

One thing to check: extractor.e now receives a FileHeader, and its parameter type has to accept it. The casts only work if rarFile.t() and the entries list really hold FileHeader instances. Both of those still need a look.

A test should list a RAR archive containing a directory, a file, and ideally an entry with unknown size. It should assert that the names are normalized, the directory flags are right, unknown sizes come out as -1, and the packed sizes match. Extracting by index should then still write the expected bytes.